The query and script jobs tests in this class are flaky. After a script or a dump is saved through the file chooser, the test reads the file as soon as it exists, sometimes before the contents are written. Running a query can deadlock when the panel is typed into while it is still being laid out. Renaming a script through the tree editor assumes the editor holds only the name. These tests should pass reliably on every run.

Today the save checks wait on `copy::exists` or `saved::exists` and then assert right away that the file's contents equal the expected text. The file can exist while the write is still in progress, so the read can see a partial file. The fix is to fold the content comparison into the `waitFor` condition, so the test polls until the file both exists and holds the expected text. A real mismatch still fails, because `waitFor` presumably gives up after its timeout. I am assuming the condition lambda may throw on `Files.readString` the way `waitFor` callers elsewhere do, and that should get a quick look.

In `run`, the text is typed into the bench while the selections thread may still be laying out the panel. That thread holds the tree lock, and typing needs it too, so the two can deadlock. Calling `ConsoleFixture.awaitSelections()` first settles that thread before any typing. The space browser test needs the same wait after selecting a node, and it can replace the latch it builds by hand.

In `rename`, the cell editor's text field may show more than the bare file name, since the node's text probably wraps it. Overwriting the field with just the new name would then drop that surrounding text. Replacing only `file.getName()` inside the current text keeps the rest, which is how a user would edit the name at the end. The test should pin down that the file ends up named "first.js".